The card shop adapter still points at an outdated ImageLoader package, and it reaches the router through an unclear import whose purpose a reader can't tell. Other screens already use the shared ImageLoader in app.common.util and ARouter.getInstance() for navigation. Bring this adapter in line with them so it builds against the shared utilities and its navigation code is readable. The routes and extras it passes must stay exactly as they are.

Right now RvUserCardShopAdapter imports ImageLoader from app.client.core.util. It also imports a class whose name, O0000O0o_2, tells me nothing, and it calls OOO0() on it to get a router instance. That router is used in two places. The "more" button on a prop group opens "/user/prop" with EXTRA_PROP_TYPE and EXTRA_PROP_DATA, where the data is looked up from adapter.groupMap at click time. The header's backpack view opens "/user/prop/backpack". The rank fragments are being moved to app.common.util.ImageLoader and ARouter.getInstance(), and ViolationLinkSpan to ARouter.getInstance(), in the same pass, so this adapter has to follow. Otherwise it's left depending on a package the rest of the code no longer uses.

I'll change only the two imports and the receiver of the navigation calls. The builder chain stays as it is, including the O0oo0oO path call, the withString and withParcelableArrayList extras and navigation(), because the other migrated files keep that same call. I'm assuming ARouter.getInstance() returns the same singleton as the old accessor. Probably I should confirm that the shared ImageLoader has the methods this adapter calls, since I'm only swapping the package. A check should confirm that both clicks still reach "/user/prop" and "/user/prop/backpack", and that the prop list passed along is the group's current entry in groupMap.